The popular-books screen no longer builds against the rest of the app. It still points at an old package layout for the database helper and the book model, calls a cache lookup and an image URL setting by names the shared code no longer uses, and wires its search menu through helper calls whose names are unclear and which the other screens are also dropping. The screen should build again and behave as before: it loads today's cached home list, prefixes cover and background images with the configured image URL, and the toolbar search expands, collapses and submits queries.

Right now PopularBooksFragment imports DatabaseHelper from app.ebook.database and Book from app.ebook.model. Other screens use different paths for the same classes: one uses app.books.model, another app.database. They are all moving to app.core.database.DatabaseHelper and app.model.Book, so this fragment has to follow. It also reads today's cached "home" JSON through dbHelper.getCachedContent(...) and builds image paths from AppConfig.imageBaseUrl. I am switching these to getJsonCursor(...) and AppConfig.imageUrlPrefix; the comment in the author/category screen is moving to imageUrlPrefix as well. I still need to confirm that the helper's getJsonCursor takes the same ("home", today) arguments and returns a Cursor the same way.

The search menu is the other problem. onCreateOptionsMenu gets the SearchView through g.h.p.i_2.a(searchItem) and registers expand and collapse callbacks through g.h.p.i_2.h with an i_2.b listener. It is unclear what those names are, and LatestFragment, HomeFragment and the author/category activity are all swapping the same calls for androidx.core.view.MenuItemCompat. I could keep a local wrapper, but the shared, named compat API is clearer. Using it here too keeps the four search menus consistent. So I use MenuItemCompat.getActionView to get the SearchView and MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener, and add the import. The callbacks themselves stay as they are: both still return true, and the query listener is untouched.

The date-keyed cache lookup, the JSON field parsing and the existing comment about jsonContent and cursor closing all stay as they are. This is only a rename and re-wiring pass, not a behaviour change. I will also check the other classes that use the old DatabaseHelper or Book package paths, or the old method and field names, and update them too. Otherwise the project still won't build once the old names are gone.

A test should check that the fragment loads today's cached "home" row into the adapters. It should check that the cover and background URLs begin with AppConfig.imageUrlPrefix followed by the stored relative path. And it should check that the search item expands and collapses, with both callbacks returning true, and that submitting a query still goes through the text listener.